Favourites sync between the local database and the remote store drifts out of step. Each sync pass compares only the counts and then does a single kind of work. When counts differ, stale remote entries or missing uploads can survive. When counts are equal but the sets differ, nothing is added or removed. Every pass should upload missing local favourites, delete remote ones that no longer exist locally, and sync favType on entries present on both sides, so that the remote copy always matches local.

Right now, after a successful remote read, the code puts `list.size()` into `remoteFavouritesCount` and `mangaEntities.size()` into a local confusingly named `currentDeletedCount`, which hides a field of the same name. It then picks one branch. If local is larger, it only uploads local entries with no remote match. If remote is larger, it only calls `removeFavFromFirestore` for remote docs with no local match. If the counts are equal, it only syncs favType. So with 5 local and 3 remote, a remote entry that was deleted locally stays remote. And swapping one favourite for another leaves both sides with the same count, so neither the new entry is uploaded nor the old one removed. Size is simply the wrong signal for deciding which differences exist.

The fix is to drop the count comparison and run all three passes every time. I'll keep each loop in its own block so the bodies don't change, and remove the two shadowing locals since nothing else uses them. Another option is to add a set-difference check before each branch. But each loop already checks membership per item and does nothing when it finds no mismatch, so the count guard adds nothing. The order of the passes probably doesn't matter, because each one works from the same snapshot `list`. A failed read still ends the pass silently. A test should cover equal counts with different contents, and more local than remote with one extra remote entry. It should check that remote ends up matching local, including favType values.